Tapping the option to email support crashes the app on devices with no email app installed. Instead of crashing, the app should tell the user briefly that no email app is available. Users without a mail client should not lose the app over this.

Right now `sendEmail` in `ContactDialog` builds an `ACTION_SENDTO` intent with a `mailto:` URI built from `R.string.support_email` and passes it straight to `activity.startActivity`. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that lookup come back empty even when an email app exists. Catching the exception around the launch avoids that problem and covers the real failure directly.

In the catch block I show a short `Toast` with a string resource. The resource id is a raw integer, so it is unclear which message it is. I need to confirm it really points to a "no email app" message before I rely on it. I ignore the exception itself because the toast is the only reaction needed. A test should launch `sendEmail` with no handler for `mailto:` and check that it shows the toast and does not crash. It should also check that the intent still launches normally when an email app is present.